The view binding classes do not compile: they look up each child view through `R.ViewIds.<name>`, which is not how the Android resource class exposes view ids. The ids for views such as `button_share`, `media_layout`, `sponsoredButton` and `text_user_name` are published under the standard nested `id` class. Because every generated binding references the wrong nested class, the whole module fails to build, and every screen that inflates one of these layouts is blocked. The bindings should resolve their view ids through the normal resource id references so the project builds again.

Each binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null so that the error names that view. In this class every one of those assignments reads from `R.ViewIds`. That covers `button_share`, `image_loading_progress`, `image_user_profile_picture`, `media_layout`, `post_image`, `progress_video`, `sponsoredButton`, `sponsoredLabel`, `text_post_content` and `text_user_name`. Android's generated `R` class exposes view ids as `R.id`, so these references probably fail to resolve, and that is the build break.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. The resource names stay exactly as they are. The lookup order stays too, because the comments rely on it to decide which missing view gets reported. The local variable types and the nested `ElementSponsoredPostActionBinding.bind(sponsoredButton)` call also stay as they are. I could instead introduce some alias class called `ViewIds` so the existing references compile. That would add an indirection nobody else uses, and it would drift from the real resource ids. Renaming at the call sites is the direct route.

The same wrong prefix runs through the other bindings as well, including `ItemPostInDetailsBinding`, `TestBinding` and `ActivityCreatePostBinding`. Those need the identical rename, or the module still won't build. I still need to search the project for any remaining `R.ViewIds` uses beyond these. The ids referenced, such as camelCase `sponsoredButton` and `sponsoredLabel`, have to match the layout XML exactly. I should confirm those exist as declared. Also, the `sponsoredButton` view is found as a plain View and then passed to the nested binding. Any exception from that bind call still propagates before later views are checked, which is unchanged behaviour.

The first test is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each layout, call `bind`, and assert that the binding's fields are non-null. A second test should remove one view and check that the thrown error names that view's resource, which confirms `id` still tracks the failing lookup.